In BaseActivity, the language-change handler stores the chosen language in the "CommonPrefs" preferences itself after calling switchLanguage, which means two places write the same setting. The station-list arrays are also kept as a field on the activity, though only line-spinner setup uses them. I want one owner for saving the language and less long-lived activity state, so later edits don't drift apart.

Right now the language option handler shows the opt_language message, calls switchLanguage to get the new language code, then opens a SharedPreferences editor on "CommonPrefs", puts the code under "Language" and commits. Then it restarts MainActivity. The persisting should live with switchLanguage, and it probably already does. If so, the handler's write is a duplicate that can drift, for example if the key or preference file name changes in one place only. I need to confirm that switchLanguage writes the same key to the same file before dropping the handler's write; otherwise the chosen locale would be lost on restart. Once the handler no longer writes, its return value is unused, and the SharedPreferences import goes away. I'll leave a short comment saying switchLanguage handles storing.

The stationLists field is assigned only inside setupLineSpinners, based on lineType. Making it a final local there keeps the choice of arrays next to its only use, and the final local still works with any inner listeners in that method that capture it. I still need to check that no other method or subclass reads the field. A test should switch the language, recreate the activity, and check that "Language" in "CommonPrefs" holds the new code and the UI uses it. The spinners for metro, tram and sub should still show the right station lists.